The payslip UI tests are date-sensitive. The seeded payslips' process dates count back from today, but the payslips screen opens on this year's tab. Early in January, a payslip the tests rely on can fall in last year. It then isn't listed, so tests that look for its date or amount, or tap it, fail for reasons unrelated to the app. The tests should bring up the year that actually holds the payslip they use, whatever the day they run. The browse-earlier-year test should also click the year tab itself, not whatever else shows that year's number.

Today `PayJobsTest` builds its expectations from the seed through a private `processDate(id)`. `theOverviewShowsTheLatestPayslipAndTheP60sTab` expects the date of `ps-1001-1` and "£3,050.00" in the list opened on the default tab. The permission-reload test expects that date after "Sign document reload". The breakdown and download tests click "£3,050.00" straight away. All of these assume `ps-1001-1` sits in the year the screen opens on. The same test also checks that the selected tab is `Year.now()`, so a payslip dated in the previous year is simply not on screen. `PartsJobsTest.payslipsShowTheLatestPayAndTheList` makes the same assumption about `ps-1001-2`.

`browseThePayslipsOfAnEarlierYear` works differently. It filters employee 1001's payslips up to today, takes the earliest and latest, and calls `click(old.year.toString())`. That text match is loose: the top bar's title or the year picker can show the selected year too, so a plain click may land on the wrong node. It also silently relies on the latest payslip being on the opening tab.

Rather than stubbing the clock or pinning the seed's dates, I want one shared helper in `AppJobs`, next to `fmt`. Call it `tapYearOf(id)`. It reads the payslip's ISO date from `api.state` under the lock. It waits for the year text, then walks up from each node carrying that text to the first ancestor that has a `Selected` semantics property, whether true or false. That property marks a year-row tab, unlike the title or picker. The helper invokes that tab's `OnClick` action, settles the host, and returns the date so callers can pass it through `fmt`. The base class will need the `SemanticsActions` import. Returning the date keeps each call site to one expression and removes the per-test seed lookups. That lets `PayJobsTest` drop `processDate` and its own `DateTimeFormatter` and `Locale` imports. `LocalDate` is still imported there, and I'll leave that import for now.

In the overview test, the check that this year's tab is selected has to run before any tap, because tapping would change the selection. So it comes first, after waiting for "£3,120.00". Then I tap the year of `ps-1001-1` and assert on its formatted date, "Payslips", "P60s" and "£3,050.00". For the earlier-year test I use fixed ids: `ps-1001-2` as the latest and `ps-1001-0` as the old one. I tap each year in turn and assert "£2,950.00" shows while the latest date does not. The permission-reload test taps after the reload and expects both "£3,120.00" and "£3,050.00". The breakdown and download tests tap the year of `ps-1001-1` before clicking its amount.

There are edge cases. When the payslip's year is already selected, tapping it again should be harmless, but the helper still clicks, so every path goes through the same code. The helper fails loudly through `firstNotNullOf` if no tab ancestor exists, which beats a misleading timeout. The December case is handled because the year comes from the payslip's own date, not from `Year.now()`. I still need to check that "£3,120.00" comes from a header that shows regardless of the tab, since the overview test waits for it before tapping.

What the tests should pin down: the screen opens on the current year's tab, and each asserted payslip appears after its own year is selected. Switching to an earlier year shows that year's amount and hides the latest date. The tap must hit the year-row tab and never a title that merely repeats the year.